Falling-dust trails only appear on some falling entities. Which ones depends on a hash of their UUID. With the default trail interval, most entities fall with no trail at all. Every entity that falls fast enough should get a trail at the configured interval. Spawns should stay spread across ticks rather than bunching on one tick.

Right now a trail needs two gates to pass. The first is the per-entity slot, `((gameTime + stagger) & 3L) == 0L`, where stagger is 0–3 from `id.hashCode() & 3`. The second is the interval gate, `gameTime % interval == 0L`, where interval is at least 4. The interval gate uses the raw tick and the slot uses the staggered tick. So when the interval is a multiple of 4, the interval gate only passes on ticks where `gameTime & 3` is 0. The slot then only passes if stagger is 0. Any entity with stagger 1–3 never gets a trail. For other intervals the two gates line up only now and then, so trails appear less often than configured or not at all.

I want both gates to count from `gameTime + stagger`. For intervals that are multiples of 4, the interval gate then implies the slot gate. Each entity fires once per interval, and entities stay spread across the four phases. I'm keeping the slot gate and not dropping it, because it is the thing that spreads the load. I'll update the comment so it says both gates share the staggered tick. A test should check that, with intervals of 4 and 8, every stagger value from 0 to 3 gets trails at the expected period.